In MyMessageBinding2, setLifecycleOwner passes the owner to its included bindings (iconRow, layoutBinding, constraintRoot, containerBinding) through an unclear one-letter method `x`. The forwarding should read plainly as setLifecycleOwner, matching how the other included-binding bindings now read, so readers can follow how the owner reaches each include.

Right now setLifecycleOwner in MyMessageBinding2 calls super.setLifecycleOwner and then calls `x(lifecycleOwner)` on iconRow, layoutBinding, constraintRoot and containerBinding. What `x` means is unclear from the name. The intent is plain, though: each include should observe under the same owner as the parent. The sibling bindings make the same move, calling setLifecycleOwner on their includes in place of `x`, with `i`, `n` and `p` renamed to the executeBindingsOn helper, hasPendingBindings and invalidateAll. I'm changing only the four forwarding calls in this file to setLifecycleOwner, keeping the same order and the same super call first.

I could add a local alias that wraps `x`, but that would keep the unclear name around. Calling the public method directly matches the rest of the code. The included fields probably need to be typed as ViewBinding subclasses that expose setLifecycleOwner, and that still needs a check. I should also look for any other `i`, `n` or `p` calls left in this file. A test should set an owner on the parent and assert that all four includes report that same owner.